The search screen, along with several other fragments and presenters in the catalog and words areas, does not build against the Android support library and Kotlin toolchain the project uses. The search fragment's view setup relies on a helper for fetching the fragment's root view that this setup probably does not provide. The search screen needs to build and behave exactly as before: the custom toolbar, the page and tab syncing, the close and clear buttons, the clear button appearing only while the query is non-empty, and the keyboard opening on entry.

In `onViewCreated`, `SearchFragment` fetches its root view through `requireView()` every time it needs a child. It does this for the search toolbar it hands to `innerToolbar.useCustomToolbarView`, the `pagerFragments` ViewPager, the `tabLayout`, the close and clear buttons, and the `editSearch` field. It does the same inside the page-change, tab-select, click and text-watcher callbacks. `requireView()` probably does not exist in the fragment API this build compiles against, so the file fails to compile. The related files point the same way. They move from `getInnerToolbar()` to `innerToolbar` property access, add explicit `LoadSubscriber<View, Void>` type arguments, and switch between setter and property forms. That suggests the whole module is being aligned with the library and Kotlin versions it actually uses, not with a newer API.

My fix is to replace each `requireView()` with `view!!`. `CatalogScreen` makes the same swap, and `WordsSearchFragment` already uses `view!!` on its fragment view. Because `onViewCreated` takes a parameter named `view`, and `super.onViewCreated(view, savedInstanceState)` passes it on, the bare `view` here probably resolves to that non-null parameter rather than to the fragment's `view` property. The `!!` is then redundant and may raise a compiler warning. Writing plain `view` would be cleaner. I keep `view!!` anyway so this file reads like its neighbours and stays correct if someone later renames the parameter. I keep the per-use `findViewById` calls and do not cache the views in fields, so the change stays mechanical and the behaviour is unchanged.

One subtle edge case is the callbacks. With `requireView()`, a listener that fired after the view was destroyed would throw. If `view` binds to the parameter, the lambdas capture that specific `View` instance and never look up the fragment's current view. In practice these listeners belong to children of that same view, so they go away with it. Still, I should check that nothing retains them, such as the adapter or `KeyboardUtils`. `fragmentAdapter` is still built on `childFragmentManager` with `context!!`, and `updateSearchText` is still called from both the clear button and the text watcher.

The other files need their own edits before the module builds: `innerToolbar`, the explicit `LoadSubscriber` generics, `setErrorHandler`, `progressIndicatorHolder`, and the `part as V` cast. I also need to search the module for any remaining `requireView()` calls. The main check is that the module compiles. Beyond that, a UI test should confirm that on opening search the keyboard shows, that swiping the pager selects the matching tab and tapping a tab moves the pager, that typing shows the clear button, and that clearing empties the field, hides the button and resets the adapter's query. It should also confirm that close exits through the router.